The Facebook/Twitter linking test and the side-menu logout test each open the legacy home menu and tap a row with their own copy of the same steps. The two copies wait the user's pause differently. Tests should open menu rows one consistent way, so the timing rule lives in one place.

Right now, aTwitterAccountIsLinkedAtTheBackend taps R.id.layout_account and waits for R.id.menu_account to show. It then calls launcher.settle(1000, 2000), because the menu takes no second tap within 300 ms, and only after that taps the row. Job19SideMenuTest does the same for the settings row, but it pauses with AppLauncher.idle(400). So two tests encode one menu rule with different waits. If the menu's behaviour changes, both copies have to be found and fixed.

I will put the sequence in one static helper in Job11LegacySignInTest, next to signInToHome, which both tests already use. The helper taps the account tab, waits for the given row, idles 400 ms and taps the row. This test keeps its wait for setting_btn_link_tw afterwards. The 400 ms idle clears the 300 ms window. That replaces the settle call here, which probably only needs to move time past the same window, but I should confirm that idle advances the same clock the menu's guard reads. The test should still prove that the menu row opens the account screen on the first tap.